The book list adapters size their item insets and load covers through helpers with unclear names, d_2.h and c_2.e_4, imported from com.bumptech.glide as if they belonged to Glide. That makes it hard to tell what the code does, and it ties our own utilities to a third-party package name. The rank list adapter, and the other adapters sharing these helpers, should call clearly named app utilities for dp-to-pixel conversion and the standard cover options. Layout and cover behaviour should stay the same.

In RankBookListAdapter the item decoration sets left, right and bottom insets to d_2.h(16), and the top inset too for position 0. The bind step loads the cover with Glide, applying c_2.e_4 as request options. From how they are used, d_2.h is probably a dp-to-pixel conversion returning a float, since it gets cast to int, and c_2.e_4 is probably a shared cover RequestOptions. Both are imported from com.bumptech.glide even though they are not Glide's own API. The names say nothing, so a reader has to look up each one. The fix is to call them through com.solbeno.util: ResourceUtils.dpToPx for the conversion and BookUtils.coverOptions for the options. The return types and values must stay as they are so the int casts and the apply call keep working unchanged.

Other classes depend on the same helpers. SearchResultAdapter, RankBookDataAdapter and TopHighlightBookDataAdapter all use them, and TopHighlightBookDataAdapter also calls c_2.n and c_2.q for loading covers and showing scores. So every caller has to move together, including the KDoc that mentions d_2.h(16), and the utility classes have to exist with these members. Any remaining references to the old names still need a check across the project. Behaviour should not change. A test should check that the decoration gives 16dp side and bottom insets to every item, plus a top inset only at position 0, converted at the device density.